The family view model offers its edited relative only as a bare public field, so code that observes it cannot use a getter. Like other screens in the app, it also lacks a module identifier constant. Both are wanted so it can join the shared module registration and binding conventions.

FamilyViewModel extends BaseViewModel and holds several public MutableLiveData fields: relativesData, originalRelative, familyData, editedRelative, fieldsConfig and hasChanges. It has no accessor methods for them. It also has no module identifier. NewExpenseFragment and ExpensesReportHolderFragment are getting a public static final int MODULE_ID as well, so this looks like a shared convention that other code will probably read by that name.

I will add MODULE_ID set to 0, the same value the other classes get. I will also add a final getEditedRelative() that returns the existing editedRelative field. I am not making the field private, because other code may still read editedRelative directly, and that needs a look before anything is narrowed. The getter must return the very same instance, not a copy, so that observers and writers share one stream. A test should check two things: getEditedRelative() returns the same object as editedRelative, and MODULE_ID equals 0. Any binding or registry that reads these probably still needs to be updated to use them.